The football match odds screen calls its tab bar, analytics and network libraries through single-letter names: a tab listener type `b` with methods `a` and `b`, an analytics call `MobclickAgent.c`, and `.a(...)`/`.b(...)` on the odds request stream. Nobody can tell what these calls do, and the code probably won't build against the libraries' published interfaces. The calls should use the libraries' real names, with behaviour unchanged. Tab switching, per-tab analytics events and the odds loading flow must work exactly as they do now.

Three things in this fragment go through unclear names. The tab bar listener is built from `com.flyco.tablayout.a.b`, and its two callbacks are `a(int)` and `b(int)`. The first forwards the index to `showTab`; the second does nothing. Inside `showTab`, the analytics event for the selected tab goes through `MobclickAgent.c(context, tabTitles.get(i))`. In `loadOdds`, the request observable is chained with `.a(...)` twice and then `.b(new ApiObserver...)`. From their arguments these are clearly a transformer step and a subscription. None of these names match what the libraries publish, so I'll map each one to its public counterpart rather than wrap or adapt it.

The mapping follows from how each call is used. `b` becomes `OnTabSelectListener`. `a(int)` becomes `onTabSelect`, which still calls `showTab(i)`, and `b(int)` becomes `onTabReselect`, which stays empty. `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same two arguments. The two `.a(...)` steps that take `ProgressTransformer` and `SchedulerTransformer` become `compose`. The trailing `.b(...)` that takes the `ApiObserver` becomes `subscribe`. I keep the transformer order, the `(context, false)` observer arguments and the `onSuccess` body calling `showOdds` untouched. The index contract in the comments still holds: 0 Europe, 1 Asia, 2 big/small, matching `fragments` and `tabTitles`.

The same renames run through other screens: the basketball match detail screen, the treasure box tab and the "me" tab, along with related EventBus and annotation names. I'll keep this fragment in line with them. A check should confirm three things. Selecting tab i shows only fragment i. It sends one analytics event with `tabTitles.get(i)`. Reselecting a tab does nothing. A successful odds response should still reach `showOdds`, with the progress indicator shown during the request.